The shared pull-to-refresh list view no longer compiles against the converted Kotlin code. Callers written in the Java style, such as the bill-detail and joined-company screens, call setMDataHelper on the view and treat it as non-generic. The paging callbacks extend the HTTP listener as if it were a class. The view needs to build again and keep serving these screens unchanged.

The view exposes mDataHelper as a Kotlin var whose setter stores the value and calls bindAdapter(), so the helper can be set before or after the click listeners. Kotlin gives that setter the JVM name setMDataHelper, but Kotlin callers can't invoke it by that name. The activities do call setMDataHelper(object : CommonRefreshView.DataHelper<...>() {...}). If I just add a function with that name, it clashes with the property setter's signature. So I give the setter its own JVM name through @JvmName and add an explicit setMDataHelper that assigns the property. That keeps the rebinding path in one place. Renaming every call site to property assignment would also work, but the same pattern of pairing an explicit getter with a renamed accessor is used elsewhere, on activity, oid and instance.

HttpRxListener is being used as an interface now: AbsOrderDetailActivity implements it without parentheses. So the refresh and load-more callbacks must drop the constructor call. The callers also have to change: JoinedCompanyActivity's findViewById uses CommonRefreshView without a type argument, and BillDetailActivity's DataHelper object needs the parentheses, so DataHelper is probably an abstract class. A check should confirm two things: setting the helper by either route triggers bindAdapter, and refresh and load-more still handle a null info.